The shared string resources that the navigator exposes now use different accessor names for the logout title and the logout confirmation message. The model supplier still calls the old ones, so it no longer matches. It should keep returning the same logout texts for the same kinds.

ModelSupplier.get switches on kind. Kinds 0 and 4 return the navigator's getLogoutTitle. Kind 1 returns getTitle, and kind 3 returns getMessage. Any other value, meaning 5 and above or any negative kind, falls to the default and returns getLogoutMessage. The string accessors on the navigator are probably being renamed across the project. Sibling suppliers already map the logout title to getLogoutLabel2 and the logout message to logoutConfirmation. This class has to follow, or it will not compile against the new names.

I only swap the three accessor calls and keep the case structure and the comments. I leave kinds 1 through 3 alone. Kinds 0 and 4 deliberately return the same text, so I keep them identical rather than merging them. The other suppliers that use these strings already have the same update, and I still need to check the rest of the project for leftover callers. A test should pin that kinds 0 and 4 yield the logout title and that 5, a large kind and -1 yield the logout confirmation text.